The Flurry analytics key constant in the SDK event tracing class is called SCANNER_ID, but it has nothing to do with scanners. The name misleads anyone who reads the initialization code. It should say what the value is, and tracing behaviour must not change.

SDKEventTrace builds a Flurry agent. It turns on uncaught-exception capture, includes background sessions in metrics and sets verbose logging, then calls build with BaseApp.appContext and a private file-level constant. That constant holds the Flurry API key placeholder, yet its name is SCANNER_ID. A reader looking at the build call would expect some scanner identifier, not an analytics key. I am renaming it to FLURRY_API_KEY and keeping its value exactly as it is. The same cleanup is under way elsewhere, for example mBottomSheetDialog becomes bottomSheetDialog and currentClicktime2 becomes sinceLastClick.

The constant is private to the file, so its only use is the build call, and I update that in the same edit. Nothing outside the file can refer to it. The builder options, the initBackgourndKey call and the TAG constant stay unchanged. No behaviour changes, so no new test is needed. A compile check, plus confirming that the agent still initializes with the same key, covers it.